The saved-card list item views and other generated view classes look up their layouts and child view ids through the `AppResources` holder (`IdRes2`, `LayoutRes2`) rather than the app's standard `R` class. Moving these lookups onto `com.mimevan.android.R` gives the whole module one place where resource ids come from. Every view must still inflate the same layout and bind the same children as before.

Today `RemovableSavedCardListItemView_` imports `com.mimevan.android.resources.AppResources`. In `onViewChanged` it finds the `card` TextView and the optional `remove` view through `AppResources.IdRes2`. It inflates `view_removable_saved_credit_card_item` through `AppResources.LayoutRes2`. The behaviour is fine. The only problem is where the ids come from. The sibling views (saved card item, rates group and items, SMS rates item, country prefix item, the account-activated dialog) use the same pattern. I am moving them all onto `R.id` and `R.layout` together, so that none of them is left on the old holder. Whether anything else still uses `AppResources` needs a look before that class can be retired.

I am only swapping the import and the id and layout references. The control flow stays as it is. The `inflated` guard still inflates once, and `notifyViewChanged` still runs after inflate, so the lookups see the children. The null check on the remove view still means a layout without `remove` simply gets no click handler. The names must match exactly, because a wrong `R.id` compiles fine but returns null at runtime. A test should inflate each view and check that `cardNumber` is non-null and that the remove click still fires.